The pull-to-refresh screens (search results, category search, raise-amount records, order helper, welfare notices, system messages) wire into the refresh layout through meaningless names: a view holder class called d_2, a delegate interface BGARefreshLayout.b_2, and callbacks a and b. Anyone reading a screen cannot tell which callback handles refresh and which handles load-more without opening the library. The refresh layout's public API should use descriptive names, and every screen should implement it under those names. Refresh and paging behaviour must stay exactly as it is.

In this search screen, the class implements BGARefreshLayout.b_2 and builds its header with new d_2(getActivity(), true, false) before handing it to setRefreshViewHolder. a(BGARefreshLayout) resets pageNo to 1 and calls requestSearch(false, false). b(BGARefreshLayout) increments pageNo before the request. Apart from reading their bodies, the only way to know which one is pull-to-refresh and which is load-more is the comments in them, and that is the whole problem: the names carry no meaning.

I am renaming the library's public surface rather than adding wrapper names or adapters in each screen. A wrapper would leave two names for the same thing, and the single-letter ones would keep leaking into new code. So the view holder becomes RefreshViewHolder, the delegate becomes BGARefreshLayoutDelegate, and the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies stay untouched, including the pageNo++ ordering and the constructor arguments. Both the three-argument and two-argument constructor forms are in use, and both have to keep working after the rename.

Because a Java interface rename breaks every implementer at compile time, I have to update every screen in the same change. That means CategorySearchFragment, RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment, SystemMessageFragment, and whatever else a search for b_2 and d_2 turns up. I also need to check inside BGARefreshLayout for calls to delegate.a and delegate.b. RaiseAmountRecordFragment's class comment still says "through a and b", so it should be reworded. A test should drive a refresh and a load-more against a screen and check that the page number goes to 1 and increments respectively, exactly as it does now.